When a cell holding a numeric field is saved, the value is checked to be a valid number, but the original string is what gets stored on the object. Numeric fields should receive a real number of the right kind, whether integer, long or decimal. Blank values already become zero and should stay that way.

Today the numeric branch defaults a blank or null value to "0" and parses the trimmed string with new BigDecimal only to validate it. A failed parse throws KDBizException naming the entity, row, field and value. The parsed result is then discarded, and the code falls through to obj.set(field, value), so the raw untrimmed string is stored. Integer and long properties therefore probably end up holding text, which can break later arithmetic or persistence.

I will keep the parsed BigDecimal and store it typed by p.getKind(): intValue for "integer", longValue for "long", and the BigDecimal itself otherwise. Then I return early so the generic string set is skipped. intValue and longValue truncate fractions and can overflow silently, and I am accepting that here rather than adding range checks. Tests should check that "12" lands as Integer 12 on an integer field, that "5" lands as Long 5 on a long field, that " 3.50 " stays a BigDecimal on a decimal field, that blank becomes zero, and that text such as "abc" still throws.